When a node's localized icon name has no matching drawable, the icon lookup gives back the resource id 0. The UI then ends up with no valid resource. What's wanted is a missing icon that simply stays transparent, the default, so nodes without artwork still display cleanly.

In both icon getters of Node, the code builds a key from the localized icon name, replaces "&" with "_", and asks the resources for a drawable identifier by that name in the app's package. Whatever comes back is assigned to resImageIcon and returned. getIdentifier returns 0 when no such drawable exists. So any node whose name has no artwork ends up with resImageIcon set to 0. That is not a valid resource, and whatever uses it probably fails or draws nothing useful.

I'll only overwrite resImageIcon when rid is nonzero. It then keeps its prior value, which I take to be the transparent default, though that initial value still needs a check. I prefer this to adding a fallback drawable inside the lookup, because the field already holds a sensible default. The same fix goes into both getters, since they share the pattern. A test should show that an unknown icon name returns the default id, not 0, and that a known name still resolves to its drawable.